The image editor has three problems. Flipping works badly after switching between the photo and the suit. Once one of them has been flipped, the first flip press on the other one can do nothing visible. The photo also loses its right and bottom edges, because the image is stretched past the edge of the bitmap it is drawn into. And after a save, a return from the eraser rebuilds the photo at a different size than it opened with. Each view should flip on its own, the whole image should be visible, and the photo should keep its size when the eraser returns.

Right now one boolean, `flipped`, drives the flip button for both the photo and the suit. It starts as true. A press sets rotationY to 180 and clears the flag, or sets it to 360 and sets the flag. Since 360 looks the same as 0, the flag only means something for the view that last changed it. Say I flip the photo, which leaves `flipped` false, and then switch the radio to the suit. The next press sets the suit to 360, which it already looks like, so the user sees nothing happen. The existing comment even says so. The fix is a second flag for the suit, starting as true like the first. Each branch then reads and writes only its own flag. I prefer this to reading the current rotationY back from the view, because it keeps the same toggle pattern the code already uses.

The cropping is in `scaleSourceBitmap`. It makes a bitmap sized 0.8 × viewWidth by 0.7 × viewHeight. It then draws the source into a Rect that runs to 0.9 × viewWidth and 0.9 × viewHeight. With 1028 × 2028 the bitmap is 822 × 1419, but the drawn area is 925 × 1825, so the right and bottom of the photo are cut off. Changing the Rect's far corner to 0.8 and 0.7 makes the drawn area match the bitmap exactly. The photo then fills it, still without keeping its aspect ratio, which I'm not changing here. Shrinking the bitmap to fit the 0.9 rectangle would be the other option, but that would change the photo's displayed size. Fitting the drawing to the bitmap keeps the size the editor already shows.

The size drift comes from `captureView`. It writes the captured view's width and height into `viewWidth` and `viewHeight`. Save captures the main frame, so after the first save those fields hold the frame's measured size, not the fixed 1028 × 2028. When the eraser result comes back and the photo is rescaled, it gets a different size. `captureView` only needs the view's dimensions for its own bitmap, and it already reads them straight from the view. So I'll remove the two assignments and leave the fixed sizes as the only source. I should probably check that nothing else relies on `captureView` updating those fields.

Both the method's doc comment and the comment next to the fixed sizes describe the old behaviour. They need rewriting to say the source now covers the whole bitmap and the sizes hold across rebuilds.

For tests, I'll draw a red square in the top-left quarter of the blue source. A pixel a little past the middle of the scaled photo should then be blue; under the old 0.9 stretch it would land in the red area. The saved frame's check should sample at a similar off-centre point. For flipping, a first press on the photo should give rotationY 180. For the size, saving, opening the eraser and feeding a RESULT_OK back through `onActivityResult` should leave the photo bitmap at its original width and height.